The order list has several display and action bugs caused by row recycling. Tapping "确认" in a row's confirm dialog can confirm the wrong order if the list has changed since the row was bound. An order with no items still shows the previous order's goods and click behaviour in its nested list. A good without an image keeps showing a stale thumbnail. Toggling the struck-through price wipes the text's other paint flags. A failed confirm response with no failure body crashes the app. Each row should show and act on only its own order.

In the adapter's bind code, the confirm dialog's button reads `mDataList.get(i).getId()` when it is tapped. That uses the position captured at bind time. If the list is refreshed or reordered before the tap, `i` may point at a different order, or be out of range. The row already holds `mBean`, the order it was bound with, so I take the id from `mBean`. That ties the action to the order the user saw when they opened the dialog.

The nested goods list, `lvGood`, only gets an adapter and an item click listener when `itemsList.size() > 0`. A recycled view holder whose new order has no items keeps the old adapter and the old click listener. The old listener also captures the old `i`. I add an else branch that sets both to null, so an empty order shows nothing and does nothing when tapped.

Inside the item adapter the same recycling problem shows up twice. The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and cleared with `setFlags(0)`. Both calls wipe whatever other flags the paint had, such as anti-aliasing. That probably makes the text render rougher after the first toggle. I OR the strike flag in and mask it out instead, leaving the other bits alone. The icon is only loaded when an image URL exists. Otherwise the `iconView` keeps the last picture. I clear it with `setImageDrawable(null)` in the else case. A pending Glide load for the recycled view may still land later. Whether `GlideUtils` handles that needs a look, but clearing the drawable fixes the visible stale case.

In `confirmOrder`'s callback, the non-success branch calls `response.failed().getErrorMsg()` with no check. If `failed()` returns null, that throws. I guard the branch with `response.failed() != null`. This means such a response shows no toast at all. That is acceptable for now, since the alternative is a crash. A generic message could be added later.

For tests, I would cover the following. First, bind a row, change `mDataList`, then tap confirm, and check that the id sent is the bound order's id. Second, rebind a holder from an order with items to one without, and check that `lvGood` has a null adapter and no click listener. Third, toggle preferential type 1 to another type and back, and check that non-strike paint flags survive. Fourth, bind an item without images after one with images, and check that the icon is empty. Fifth, feed the callback a failed response whose `failed()` is null, and check that nothing throws.